The test that checks that a deleted agency no longer shows up in the old agency screen is too weak. It only looks for the agency in the list loaded after deletion, so it also passes when the old screen never listed that agency at all, for example when the list is empty. I want the test to show that the agency is listed before deletion and missing afterwards.

Right now geloeschteAgenturFehltInDerAltenMaske creates an agency with alteAgentur and calls deleteSelectedAgency. It then loads the list through alteMaske with "requestAgenturList", PROJEKT and 0, and runs assertNotEquals against each TMAgency id. If that call returns nothing, or a list that never contained the new agency, no assertion fails. So the test cannot tell a working deletion from a list that was never filled. The fix is a before-and-after check. The test asserts the agency id is present after getJTreeAgenturen and before deleting, then asserts it is absent afterwards.

To avoid writing the same cast and loop twice, I will move the loading into a small private static helper, agenturIds. It collects the ids into a list and keeps the @SuppressWarnings("unchecked") on the cast there, not on the test. The test itself then needs no suppression. Both calls use the same request and parameters, so the two checks compare like with like. I need to import assertFalse. I should also check that ArrayList is imported, and whether assertNotEquals is still used elsewhere in the class before I touch its import.